Both file downloaders, the plugin's and the utils one, misbehave at the edges. If a download is cancelled, the task still goes on to replace or merge the target directory, and it may report success. The returned file list points into the temporary download directory, not the target. When the target sits on another file system, the fallback move fails. When a merge into a subfolder goes wrong, no error is reported. The wanted behaviour is this: a cancelled download leaves the target untouched, the returned paths name files in the target, cross-file-system targets work, and failed merges surface as errors.

Both downloaders share the same shape. They download into a temporary directory through downloadFilesToDirectory, then either replace the target (rename the temp dir onto it) or merge it entry by entry. When the task is cancelled, the download loop returns null without throwing. Neither doInBackground checks for that. Replace mode is the default when no flag is passed, and the existing test relies on that because its plain download removes sub/kept.txt. So a cancelled run probably still empties the target. In the plugin variant, a comment even admits that OK overwrites CANCELLED afterwards. The fix is to return null right after the download when the list is null, leave the target alone, and let onCancelled clean up the temp dir.

The returned list is built while writing into the temp dir, so it holds temp paths that stop existing once the files are moved. Callers want the locations in the target. Both for directories and for files, I will record new File(this.targetDir, filePath) instead of the resolved temp file. The temp file is still written through resolveInDirectory, so the check that stops a path from escaping keeps working. The existing escaping case, which expects null and no outside.png, covers that.

The replace fallback renames each top-level child when renaming the whole directory fails. But the usual reason for that failure is a different file system, and there renaming a child fails for the same reason. So the fallback fixes nothing. I want a real copy through FileUtils.copyFiles from temp to target, and then removeDir on the temp. Rather than layering another rename attempt, I copy directly, because the copy covers every case where rename fails. I still need to check that FileUtils.copyFiles exists with that signature or add it.

In merge mode, a directory entry goes through copyFilesFromDirToDir. That helper catches and logs its own errors and sets ResponseCode.ERROR, but the caller never looks at the code. The destination directory also may not exist in a fresh target. I will mkdirs the destination first, then throw if responseCode is ERROR afterwards. The existing catch then turns that into a failed result, and the doc comment on copyFilesFromDirToDir should say the caller checks the code. One edge case is a directory sitting where a file is expected: sub/info.txt as a folder with content inside. Moving the file onto it has to fail and come back as null, not as a quiet partial success.

The test needs a handle on the task object to cancel it, so I will split the construction out of download into a small factory that returns the AsyncTask, and download just executes it. To cancel at a deterministic moment, I give the URL a custom URLStreamHandler. Its openConnection cancels the task and then opens a normal connection to the same address. After execute, the test waits until the status is FINISHED. For that it uses a settle helper in TestSupport that takes a Callable condition, which I need to check exists or add.

The tests should pin down several things for both downloaders. A replace-mode download returns a list that contains target/sub/info.txt. A download into a target under /dev/shm returns all three entries and writes sub/info.txt, and that directory is removed afterwards. This assumes /dev/shm is a separate, writable file system on the test machine. A cancelled run leaves sub/kept.txt in place and creates no image.png. Merging a folder entry into a fresh target returns the target path. A folder standing in a file's way yields null.